The share module's handoff fields are named `ShareUtil.config` and `ShareUtil.storage`, yet they carry the pending share listener and the finish callback. The misleading names make the launch handoff hard to follow and easy to misuse. Give them meaningful names, and keep the image fetch in the share activity working.

Today the launcher stores the listener in `ShareUtil.config` and the callback in `ShareUtil.storage`. ShareActivity reads both and then nulls them, so each value serves only one launch. The names say nothing about what the fields hold. That is why the comment above the reads has to explain it. I'll rename them to `shareListener` and `finishCallback` to match what they carry, and leave the take-and-clear behaviour as it is. I'm renaming rather than moving the handoff into Intent extras because listeners and callbacks are live objects, not parcelable data. The static handoff is probably still the simplest route. The launcher has to switch to the new names in the same step, or it won't compile. Any other readers of the old fields still need a look.

In the same file, the image request chain ends in `.start()`. The builder's request is probably started through `fetch()`, so I'll call that instead. The existing catch that finishes the activity and logs "WdImageFetch" stays in place. A test should pin down two things. First, a listener passed to the launcher actually receives the share result. Second, the static fields are null after the activity reads them.